When a recurring series is created from a movement that has no note, the series is saved with an empty name. It should take its category's label instead, or the transfer label for transfers, matching how movement rows are shown, so that series stay identifiable.

In the request body for a recurring series, `body` sets "name" directly from `input.description`. A user who leaves the note blank therefore sends an empty string as the series name, even though the movement rows already show the category label when there is no note. The fix is a fallback: when the description is blank, I use `categories.label` of the input's category. If the category is null and the type is `TransactionType.TRANSFER`, I pass "transfer". Otherwise I pass an empty string, and what `label` returns for that still needs a look. The fallback goes at the point where the name is built, not on the input itself, because "description" must still be sent as the raw note.

This needs an import of `TransactionType`. `ifBlank` also catches notes that are only whitespace. Tests should check four things: a blank note with a category gives that category's label as the name, a blank transfer with no category gives the transfer label, a non-blank note is kept as the name unchanged, and "description" stays empty when no note was given.